The event-filters component, like the other hand-maintained component classes, depends on two helpers with unclear names: a provider interface `lk.a_2` and a null-check utility `ej.f_2` with methods `b` and `d`. Nobody can tell what they promise without tracing them. Other components are being moved to the standard dependency-injection types at the same time, and this one should match. Its providers should be standard injection providers, and its null checks should use the usual Dagger precondition helpers. It should build and behave as before: missing dependencies are rejected and the Navigator and repository are supplied unchanged.

Right now `EventFiltersComponent` has a factory that calls `f_2.b(dependencies)` before it builds `EventFiltersComponentImpl`. The impl keeps its Navigator, repository and view-model-factory providers typed as `a_2<...>`. Two nested classes, `DatabaseProvider` and `EventFiltersRepositoryProvider`, implement `a_2` and return `f_2.d(...)` around what the `EventFiltersDependencies` object hands back. Judging by the call sites, `b` is probably a plain non-null check on an argument, and `d` is probably a non-null check on a value that comes from a dependency component. Those meanings match Dagger's `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromComponent`, so I will map them that way. I still need to confirm the `f_2` bodies before I rely on that.

I am considering a few ways to do this. I could keep `a_2` and make it extend `javax.inject.Provider`, or add thin wrappers around `f_2`. Either would spread the unclear names further. The other component files, such as `MqttComponent`, `UserComponent` and `ComponentFactory`, are switching straight to `javax.inject.Provider` and `dagger.internal.Preconditions`. If I do the same here, every component shares one vocabulary, and the raw `(Provider)` casts elsewhere keep lining up. The misleading field names, `databaseProvider` holding a Navigator and `repositoryFactory` holding a use-case type, are a separate clean-up. The class comment already documents them, so I am leaving them alone and changing only types and calls.

There are knock-on effects to check. `EventFiltersFactory`, `UseCaseBuilder` and the view-model factory types get built from these fields in `initialize`. Their `create` methods must accept `Provider<...>` rather than `a_2<...>`, so those classes probably change too, or the assignments stop compiling. `MembersInjectorFactory` may also take providers and needs the same check. Once nothing else uses `lk.a_2` or `ej.f_2`, both can be removed; I need a project-wide search before doing that. I am also dropping the stray blank line left after the imports.

A test should pin down three behaviours. The factory's `create` with null dependencies must still throw rather than build a half-initialised component. When `getNavigator()` or `getEventFiltersRepository()` returns null, the provider's `get` must throw as well, since that is what the component-sourced check exists for. With real dependencies, injecting an `EventFiltersScreen` must fill its members as before. A compile-level check that every factory accepts `javax.inject.Provider` comes for free from the build itself.